The module-install callback methods have unreadable names: OoooO00, OoooooO, o000O00 and o000O0o. They give no hint of which reply each one handles. Anyone who implements or reads these callbacks has to trace the dispatch by hand to learn what each method is for. The names should say which reply each method carries.

The IModuleInstallCallbacks interface declares four reply callbacks. The dispatcher in case_ reads a Status, and for three of the methods also a parcelled response: ModuleInstallIntentResponse, ModuleAvailabilityResponse or ModuleInstallResponse. It then calls the matching method. Code 4 delivers only a status. The stub do_ overrides all four and throws UnsupportedOperationException. default_ overrides the intent one and hands the status and response to a helper that completes a task source. I want names taken from the response type each method carries: onIntentResponse, onAvailabilityResponse, onInstallResponse, and onStatus for the status-only one. Parameter types and order are the clearest sign of meaning, so naming after them is safer than guessing at the purpose.

This is a plain rename, so the interface, the dispatch in case_, the do_ stub and default_ all have to change together. Any other implementers or callers probably need a look as well. Behaviour stays the same. The transaction codes in the dispatch are fixed, so the wire contract is not affected. A test should check that each code still reaches the right renamed method, and that do_ still throws for all four.